In IndexActivity, the local variable that holds the prenatal check date is named `its`. It is used in several places: when prefilling the date text view, when launching the date picker, when validating on the next button, and when handling the picker's result. The name says nothing about what it holds, which makes the flow hard to follow. Rename it to something descriptive. Behavior must not change.

Right now `its` appears in three scopes. In the setup code it reads the saved "pregnancydate" value, with the click_select_date string as the default, and shows it in select_date_textview. In the click handler it is declared in the date-picker case and holds the saved date (default null) passed as the "date" extra. The next_button case then reassigns that same variable to the text view's content and compares it against the placeholder. In onActivityResult it receives the "date" extra for request code 1111. I'm renaming it to `date` everywhere, alongside similar clarity renames in GeniDescImageActivity, so the flow reads plainly.

The one thing to watch is the switch. next_button reuses the variable declared in the earlier case, so both cases must get the same name or the second won't compile. In onActivityResult the Intent parameter is already called `data`, so I avoid that name and use `date`, which doesn't shadow anything. The "date" extra key, the "pregnancydate" preference key, request code 1111, and the placeholder comparison all stay as they are. A test only needs to confirm that the empty-date toast still appears while the placeholder text is showing, and that a date picked in PregnancyDateActivity still appears in the text view.